In AudioCacheService, the handler for a failed cache item builds its error broadcast by hand and duplicates what broadcastErrorMessage already does. Any later change to that broadcast format has to be made in two places. The failure path should rely on the single existing way of sending an error message, with no change in behaviour for receivers.

When a cache item fails, the handler marks it ERROR with setItemStatus and reads ERROR_MESSAGE from the incoming intent. If the message is non-empty, it builds a local broadcast by hand: action "net.melderio.djsoda.AudioCache.broadcast.ERROR", the default category, the message in ERROR_MESSAGE and the uri in FILE, sent through localBroadcastManager. The inline comment itself says this mirrors how broadcastErrorMessage sends it. That makes it a copy of the helper, and the two can drift apart. I'll replace the inline block with a call to broadcastErrorMessage(uri, errorMessage). The branch for a null or empty message still goes to broadcastError, and the status update and the check on isCurrentCache || isPending(uri) after it stay as they are.

Before I rely on the comment, I need to confirm that broadcastErrorMessage really takes the uri and message in that order. It should use the same action, category and extra keys, and send through localBroadcastManager rather than a global broadcast. A test should fake an error intent carrying a message and check that receivers get the ERROR action with the message and FILE extras unchanged. It should also check that an empty message still leads to the plain broadcastError.